The GIF detail presenter is written against short, meaningless method names (`a`, `b`, `c`, `e`) and view accessors whose names do not fit how they are used. The `frameDelay` property is used as a list index, and `gifFile` is used as the output location. This code needs to use the real RxJava, logger, dialog, retained-fragment and view-contract names.

Two behaviours are also wrong. After a media scan fails, the share button never requests another scan. Tapping delete starts removing the GIF at once, when it should only prepare the removal. Users should be able to retry sharing, and deletion should not start on the tap alone.

The presenter's Rx wiring currently goes through single-letter calls. These include `compositeDisposable.a(...)` and `.b(Schedulers.a())` on the flowables, `.c(200L, …)` on the progress relay, `.e()` on the GIF list, `Schedulers.b()` on the delete single, and `compositeDisposable.c()` in `clearDisposables`. The same letter stands for different things depending on the receiver. `a` is subscribe, observeOn, addAll or add on the composite, or set content on the dialog. `b` is subscribeOn, or a 500 ms throttle on the tap relay. I can't map them mechanically; I have to pick each by what the chain is doing.

Working through the chains by role gives the following mapping. The progress relay gets `debounce(200L, ms)` and the tap relay gets `throttleFirst(500L, ms)`. Save and create run on `Schedulers.computation()`, and delete runs on `Schedulers.io()`. The GIF list stream uses `distinctUntilChanged()`, and teardown uses `clear()`. The logger letters follow the same approach: failures go to `e`, the saved-file path to `i`, and success messages to `d`.

The view and fragment names need the same treatment. `frameDelay` is read as an index into `adapter.items` in both `scanCurrentGif` and `deleteCurrentGif`, so it becomes `currentPosition`. `view.gifFile` is the destination handed to `createGif`, so it becomes `filesDirectory`. The frames extra is unwrapped as `List<String>` rather than `List<Gif>`; `retainedFragment.createGif` probably expects paths there, which still needs checking. The retained fragment flags become `setSavingGifTaskFinished`/`isSavingGifTaskFinished` and `setCreatingGifTaskFinished`/`isCreatingGifTaskFinished`. The dialog text setter becomes `setContent`. The delayed dismiss the contract exposes is called `showWarningRes(delay)`, with 0 after saving and 500 after creating, so I update the comment on `showProgressDone` to say what it does. `GifDetailViewContract` and the retained fragment have to carry these names, which I still need to look over.

Now the share bug. `scanCurrentGif` clears `canRequestScan` as soon as it requests a scan, and the field comment admits nothing here sets it back. When `handleScanResult` gets id "10" with `Uri.EMPTY`, meaning the scan failed, it only calls `view.onGifSaved()`. After one failed scan, share is dead for the rest of the screen's life. I reset `canRequestScan = true` in that failure branch so the user can tap again. I reword the field comment to say it is set back by the share result or a failed scan. I considered resetting it in `subscribeScanner`'s error consumer too. That path means the results stream itself has ended, though, and another tap would not produce a result, so I leave it alone.

Deletion is the other behaviour change. `deleteCurrentGif` resets `deletedUriScanned`, builds the single with `GifUtils.deleteGifFromMediaStore` and stores it in `pendingDelete`, then immediately calls `deleteGif()`. That removes the file on the tap. I stop after setting `pendingDelete`, so the actual `deleteGif()` runs from the caller that confirms the action. That caller probably lives in the activity or a dialog, and I need to check that some path does call it. Otherwise nothing gets deleted, or `deleteGif` throws its "gif delete single must not be null!" `IllegalStateException` if it is reached first. An out-of-range position still leaves `pendingDelete` untouched.

Tests should cover several points. A "10" result with `Uri.EMPTY` must leave `canRequestScan` true and call `onGifSaved`, and a second `scanCurrentGif` must then request a new scan. `deleteCurrentGif` with a valid `currentPosition` must set `pendingDelete` and `deletedUriScanned = false` without subscribing. With a negative or too-large position it must do neither, and the same range check must block scans. Save and create failures must still mark their retained-fragment flags finished, so `resumeGifState` doesn't restart them.